The dashboard widgets set themselves up in inconsistent ways. GearIndicatorView and several sibling views each call a differently named theme helper, and each declares the old DataReceiver interface. I want every widget to use one shared density-setup entry point and one receiver interface, so the widgets behave uniformly and are easier to maintain.

GearIndicatorView's init currently calls ViewHelper.apply(this) from the theme package and declares DataReceiver. The sibling widgets use ViewHelper.applyTheme, theme.ViewHelper.apply or ViewHelper.setUp. Those names probably all do much the same setup, but that still needs a look. The scattered variants make the widgets hard to reason about as a group. I'll replace the call with DensityUtils.initDensity(this) from app.util and switch the implemented interface to PreferenceReceiver. The same swap goes into FourLineTextView, HeadingLabelView, SpeedTapeView, ShiftIndicatorView, TrackZone, MapWidgetInfo, SegmentDigitView and BarGaugeView. I prefer this to keeping one of the existing ViewHelper variants and aliasing the others, because those variants sit in a separate theme package and the utility belongs with the other app.util helpers.

The rest of init stays as it is, including the isTwoLine choice between SectorColors and the alternative colours, so the drawing should not change. I still need to check that PreferenceReceiver declares whatever methods DataReceiver required and that this class implements them. I also need to check whether any remaining callers cast to DataReceiver. A test should build each widget and confirm that density is set and that gear rendering is unchanged.